FeeItem's accessors have misleading names. getName() returns the number as displayed, and getAmount() returns the unit, such as "万". Readers of the picker dialogs and the adapter can easily misread what text gets reported. The accessors should be named for what they return, and behaviour should stay the same.

In FeeItem today, getName() returns String.valueOf(value) and getAmount() returns unit. The class comment already describes an item as a number plus the unit shown after it, e.g. "5" + "万". So "name" and "amount" are backwards from what they hold, and anyone reading InsuranceListDialog's click handler would think it sends a label and a quantity. I'll rename getName to getValueText and replace getAmount with getUnit. I'll keep the concatenation order and the lack of a separator, so callers that parse the reported text through AmountFormatter still get "5万".

Once getAmount goes away, getUnit has to exist in FeeItem, and that still needs a check. Every caller must move over in the same step: InsuranceListDialog, InsuranceSimpleDialog, InsuranceAdapter's convert, and the javadocs that mention the old pair. I also need to search for any other users of getName or getAmount. A test should pin down that clicking a row still reports the type together with exactly value text plus unit.